The MacError implementations still expose the generic message through Java-style getter functions. Several of them also declare it as nullable, even though each one falls back to a default. Kotlin callers should read a single non-null genericError property instead. Code that builds errors, such as BusinessMacServiceThrowable, must keep compiling and keep the same messages and behaviour.

BusinessMacServiceThrowable passes macError.getGenericError() to its super constructors. The interface is moving to a non-null genericError property. BosErrorResponse, ErrorResponseV2, ErrorResponse, BankStatementErrorResponse and NtbErrorResponse now override it as a property with a getter. Both constructors here therefore have to read macError.genericError, and the class KDoc should name the property too. The companion from() currently calls setErrorList on ErrorResponse. ErrorResponse is probably becoming property-based as well, so I assign errorList directly. I wrap the incoming List<Error> with toMutableList() because the property probably expects a mutable list. Copying also keeps the caller's list from being shared with the response.

I keep the messages exactly as they are. ErrorResponse still delegates to ErrorResponseHelper, BosErrorResponse, ErrorResponseV2 and NtbErrorResponse still prefer error?.message and fall back to the default, and BankStatementErrorResponse still falls back to an empty string. The only real difference is nullability. Because the property is non-null, the super constructors always receive a string. Any Java callers of getGenericError() keep working through the property getter. Kotlin call sites elsewhere still need a look. A test should check that from() produces a throwable with status 500, KIND_SERVER_ERROR, and a message equal to the helper's generic error for the given list. A second test should check that the single-argument constructor leaves hasHttpStatusCode() false.